The library test only checks that the gallery shows the saved photos once it opens. It never checks what the gallery does when it goes to the background and comes back. We want the test to pin that lifecycle down: while paused the gallery holds no items, and on resume it reloads the photos and shows them again. That way a regression in reloading is caught.

Right now the test clicks the library button and opens the gallery through AppTestSupport.startNext. It then asserts that the RecyclerView adapter and the list both hold two items. Since the activity comes back bare, I have no handle on its lifecycle and cannot pause or resume it. So I'm building the activity myself with Robolectric.buildActivity from the intent the main activity started, calling setup(), and keeping the ActivityController. After setup I call AppTestSupport.idle() so that any background loading finishes before I assert, which is probably what startNext did for me before.

With the controller in hand, I pause and expect the adapter to report zero items. Then I resume, idle again, and expect two items again. The existing checks on the first cell's drawable and its click still run after this, so the resumed state has to be fully usable, not just counted. I'm only asserting on the adapter count after resume, not the child count, because layout may not be settled at that point.